When the article request fails, the article screen ignores the error. The loading indicator keeps spinning, the user is not told anything, and tapping the share icon in the toolbar can crash the app because there is no article data. A failed load should stop the progress indicator, show a readable error message, and leave the share button harmlessly inactive.

In ArticleActivity the Volley request's ErrorListener has an empty onErrorResponse, so a failure is silently swallowed. The progress indicator, probably shown when the request starts, is never dismissed, and `article` stays null. The toolbar_right_img click handler only guards with Utils.isFastClick(). It then dereferences article.isCollect(), article.getTitle() and article.getLogo() to build the ShareDialog, which throws a NullPointerException when tapped before a load succeeds or after it fails.

In the error callback I call hideProgress() and showToast(Utils.getErrorMessage(error)), reusing the existing helpers so the message matches the rest of the app. For the click, I add `article == null` to the early return rather than hiding or disabling the icon, because that covers both the still-loading case and the failed case in one place. A test should force an error response and check that progress is hidden and a toast appears, then tap share with no article loaded and check that nothing opens and nothing crashes.